Several local variables in this class carry misleading names. The calendar's current year is stored in a variable called `min`, which reads like "minute" or "minimum" and hides that it is a year. This happens both where the year/month header is set and where sign-in dates are mapped onto the calendar. The name should say what the value is, so the calendar code is easier to read and maintain.

In the view setup, `calendarView.getCurYear()` is stored in `min` and joined with `mon` to build the "年…月" header text. In `initData`, the same pattern gives `min` as the year passed to `getSchemeCalendar` for both the scheme "20" key and the scheme "50" value. The value is a year throughout, so `min` is simply the wrong word. I'll rename it to `year` in both methods and leave `mon` alone, since it already reads as month.

This is purely a rename. Each variable is local to its method, so nothing outside is affected. Behaviour stays identical: the header string, the `getSchemeCalendar` arguments and the map passed to `setSchemeDate` do not change. The same cleanup is worth doing for similar vague names elsewhere in the project, such as `user`, `cb`, `rList`, `tList` and `response`, but each of those stands on its own. No new test is needed beyond the project compiling and the header and sign-in marks looking the same as before.